The oil tests do not use the app the way a user does. They host the station list in a bare activity, fill the route request by hand, and call presenters and the oil model directly. A separate test only checks that the router resolves the oil screens. So nothing shows that a logged-in user can get from the home screen to the oil home and then collect a station, search and collect a route, or have a bad recharge refused. The oil jobs should be tested end to end from the home screen, by taps and typing only.

Today OilJobsTest runs under OilTestApp. It connects, registers a user through app.net.registerAndLogin, and writes a fixed lat/lng into MMKV. The station test adds OilStationFragment to a plain FragmentActivity and waits for five rows. It then fetches the stations again through app.oilModel, starts the detail from the captured intent, and toggles the collection back through the presenter. The route test sets the RequestRouteBean fields directly and calls searchRoute. The recharge test calls oilModel.check and presenter.recharge itself. routesOpenTheOilScreens only checks which class the ARouter intents name. Every screen is built in isolation, so the entry points, the tab wiring and the real input path are never exercised.

I want each job to start where the user starts. In setup I create a new user with AppUser.newUser and give that user a pay password in the store, as the wallet screen would. Then I open the home with RouterLauncher.MainPage.launchByLogin, as after login, and tap tvRecharge and vRefuel until OilMainActivity is shown. Because every test now passes through the real routes, the separate routing test adds nothing and goes away. The local until, idle and shows helpers also go, since AppUser's waits cover them. I could have launched OilMainActivity directly through RouterLauncher.AddOil, as the old routing test did. That would skip the home's 加油充值 and 加油 entries, and those entries are the part that is untested today.

Assertions move from model calls to what the screen shows and what the backend keeps in user.record().records. For the station, I tap the first discount row, expect 中石化东直门加油站, and tap 收藏 until 已收藏 appears. I then check that oil.stations is ["S1001"]. Tapping 已收藏 again should clear the label and leave []. For the route, I type 北京 into etStart and 苏州 into etEnd, picking the first suggestion each time, search, and wait for 沿途油站. After tvCollect, the first entry of oil.routes must be collected and its loadName must contain 苏州. I no longer require the exact "北京-苏州" or the count of five. The place names now come from the map's place search, not from fields I set, so an exact match would test the search instead of the job.

The recharge test should pin down the refusals in the order the form applies them. Tapping vRecharge with no amount gives the toast 请选择充值金额. Once 100元 is chosen, the card 12ab gives 油卡卡号格式错误. With a valid card, the confirmation reads 向油卡 1000113200012345678 充值 100 元, then ¥100 appears, and typing 654321 into boxEdit gives 支付密码错误. Nothing may be paid. oil.bills can be missing from the record entirely, so the check must accept null as well as an empty array. The form must also stay open. The old 0.00 balance check goes. The tabs and a successful recharge probably belong with the oil home's own screen tests, and I still need to look at what those cover.

There are timing edge cases. The list's load page covers the RecyclerView until data arrives, so firstRow waits until recyclerView is visible and has rows before tapping. Place suggestions appear after typing, so the test waits briefly before picking one. Before un-collecting, and between taps on the recharge form, I add short pauses. The screens probably ignore rapid repeat clicks, and that is worth confirming rather than assuming.

Other modules' job tests, such as the driver waybill and fund tests, are moving to the same AppUser style, so this file should follow it. I also need to check that AppUser exposes tapId, tap, type, row, rows, showsView, awaitToast and toast, and that the oil module can depend on the app's MainActivity.